The travel info screen still depends on the old app-core navigation layer. It extends BaseNavFragment, looks up its link views through the ViewIds holder, and posts browser launches through EventBusManager. The rest of the app is moving onto the shared com.solvilio views and data packages. This screen should build against those instead, so the old layer can be retired. Its behavior must not change: each link tracks the same analytics label and opens the same configured URL it does today, and the page is still tracked on view creation.

Right now TravelInfoFragment extends BaseNavFragment from app.core.ui and imports NavInfo from the same package. It finds each of its seven call-to-action TextViews by calling _$_findCachedViewById with constants from app.core.ViewIds. Its launchBrowser helper calls EventBusManager.eventBus.b with a LaunchBrowserEvent built from requireActivity() and the URL. Each click listener tracks a custom link label, such as "travelinfo:servicefees", and then launches the URL looked up by a configuration key, such as "cmsServiceFees". Nothing is functionally wrong here. The problem is where the dependencies point: the same migration is happening in neighbouring fragments, and this one still ties the module to the old packages.

The other fragments show where things should go. BaseFragment and NavInfo come from com.solvilio.views, the event bus comes from com.solvilio.data.EventBusWrapper, and ids come from the generated R.id. Some of the Kotlin fragments keep their old names with import aliases, like "R.id as ViewIds" and "EventBusWrapper as EventBusManager". Java has no import aliases, so here I rename the references directly. That means ViewIds.x becomes R.id.x for all seven lookups, the superclass becomes BaseFragment, and the bus call becomes EventBusWrapper.eventBus.b. I drop the imports for app.core.ViewIds, EventBusManager, BaseNavFragment and the old NavInfo. AnalyticsTracker stays on app.core.analytics, which is where the other migrated Java files import it from.

A few things need checking before I trust that this compiles. I use R.id unqualified, so R has to resolve. That means either this file's package is com.solvilio or an import for com.solvilio.R is already in the part of the import block I'm not editing. I need to look at that block, and if neither holds, add the import. EventBusWrapper needs to expose a static eventBus with the same b method that EventBusManager had. TermsAndConditionsFragment calls EventBusWrapper.INSTANCE.send instead, so both APIs may exist, and I should confirm eventBus.b is really there rather than assume it. BaseFragment also has to provide whatever this class overrides or calls: the navInfo-style method below the @NonNull annotation, onViewCreated, and the view accessor that the cache lookup relies on. All of these need a check against the new base class.

The R.id values need to be the same ids the layout uses. Each lookup casts to TextView, so if an old ViewIds constant pointed somewhere different from the generated id, the lookup could come back null and throw on setOnClickListener. The names match one for one: serviceFeesContentCTA, baggageInfoContentCTA, excessBaggageInfoContentCTA, idRequirementsContentCTA, cutoffTimesContentCTA, securityScreeningContentCTA and travelAdvisoriesContentCTA. Since the other fragments alias R.id directly as ViewIds, the old holder was probably a mirror of R.id.

None of the behavior changes. The analytics labels and configuration keys stay paired exactly as they are, tracking still happens before the browser event, and trackPage("info-baggage:main") still runs on each view creation. launchBrowser still calls requireActivity() at click time, so a click after the fragment is detached still throws IllegalStateException, the same as today. The viewCache field and the cached lookup are unchanged.

A test should inflate the fragment and click each of the seven CTAs. For each click it should check that the tracker receives the expected label, and that a LaunchBrowserEvent carrying the URL for the matching configuration key reaches the bus behind EventBusWrapper. It should also confirm that the page is tracked once per view creation.